The scheme-link tests only cover links the app understands, such as native tab links and in-app pages. Nothing checks what happens with a link the app cannot resolve, like a native link to an unknown screen or a jump link. Nothing checks plain web addresses either. A bad link should open nothing. It must not crash or start some screen at random. A plain web address should open the in-app browser at that address. These paths need test coverage.

The existing tests in SchemeLinksTest follow links by tapping views on the home tab and then checking which activity or tab comes up. That only exercises links the router knows how to handle. I want to call SchemeRouter.openScheme directly from a started MainActivity. I'll feed it two jinshimall:// links that should lead nowhere. One is a native link whose name, "nowhere", matches no screen. The other is a jump?to= link pointing at ApiUrls.helpCenterUrl. After both, I assert that nextStarted() returns null, meaning no activity was launched. Whether the router should treat jump as unknown is a behaviour I am pinning down here, so I'll check the router code to confirm that is the current intent and not an oversight.

In the same test I'll then pass a plain address, ApiUrls.goldNoteHtmlUrl. I'll assert that the started intent targets BrowserActivity and carries that address in its "url" extra. Using the constants from ApiUrls keeps the test tied to real configured pages, with no made-up hosts. Putting the unresolvable links first also confirms that none of them queued an intent that would otherwise be mistaken for the browser launch. I need the Intent, MainActivity and assertNull imports. The other behaviour tests in the suite are being extended in the same spirit.